PersonalDynamicAdapter sends its praise and delete-dynamic requests with bare numeric request codes (214 and 20033). These are hard to read, easy to mistype, and can drift from the codes the response handlers check. Both calls should use the project's shared named request codes instead.

Right now the praise call in PersonalDynamicAdapter passes the literal 214 to requester.sendRequest, and the delete call passes 20033. Nothing at the call site says what either number means. The same 214 is also hard-coded in the mood and friends-dynamic adapters, and the other adapters carry literals such as 1031, 1032 and 6001. If one copy changes, the others probably go silently out of sync with whatever handles the responses. The config package already has a Constants class, and the listener code probably uses it for these codes, so I'll reference Constants.PHOTO_ADD_ZAN and Constants.DELETE_DYNAMIC. I won't add a local enum or private fields to each adapter.

This needs an import of com.obdeno.mdschool.config.Constants. Both constants must exist there, and I still need to check that PHOTO_ADD_ZAN equals 214 and DELETE_DYNAMIC equals 20033. Otherwise the request codes change and the callbacks stop matching. The other adapters get the same treatment so every call site agrees. A test should pin down that each method still sends the same request code and parameters as before.